The shop screens spin up a brand-new Volley request queue every time they fetch seller info or the category navigation, and again for the image loader. Each call starts its own threads and cache, which wastes memory and threads as users move between tabs. The app should share one request queue for all network traffic, and the shop endpoints this screen calls should be reached over https instead of plain http.

Right now Fragment4 builds a queue with Volley.newRequestQueue(context) when it sets up its ImageLoader. volley_get_dianpu_info and volley_catNav_get_data each build yet another queue on every call, the second one from getActivity(). Each newRequestQueue call creates and starts a fresh queue with its own dispatcher threads and disk cache. Those queues are never stopped, so they pile up every time the fragment refreshes. Fragment1, Fragment2, DianpuMainActivity, HomeProductList and jms_dianpu_info follow the same pattern, and I'm changing them together.

The fix is to get the queue from one app-wide accessor, GMYMobileApplication.getRequestQueue(context), everywhere a queue is needed now. That includes the image loader's queue. I could instead keep a single queue field on each fragment, but that still leaves one queue per screen, and the lifetime problem just moves somewhere else. A process-wide queue also lets requests from different screens share one cache. Still to check: getRequestQueue should build the queue from the application context, not the fragment's, so it doesn't hold onto a detached activity. Also, getActivity() in volley_catNav_get_data can return null if the fragment is detached, so how the accessor handles that needs a look. Once every call goes through the accessor, the Volley import in this file is probably unused and can be dropped.

At the same time I'm moving the request URLs in volley_get_dianpu_info and volley_catNav_get_data from http to https. The paths and query parameters stay the same. A test should check that repeated calls to getRequestQueue return the same instance, and that these requests still reach the server and parse over https.